The staff item (A7SItem, used by Gloria's staff) keeps its use counter and potion amplifier in static fields. Every stack of the item, every player, and both client and server therefore advance one shared counter. One player's uses or hits move the heal point for everyone else, and a newly picked-up staff carries on from wherever the last one stopped. Each staff stack should count its own right-click uses and left-click hits, and its amplifier should grow on its own. This keeps the heal timing predictable per item and survives the stack being saved.

Right now `hitCount` and `potionAmplifier` are public static ints that start at 1. `func_77659_a` (right-click use) mutates them directly. It only gets past the `func_74764_b(NBT)` check and the charge-greater-than-zero check when the stack carries a charge. On the reset branch it bumps the amplifier and sets the counter back to 0, and then `hitCount++` runs. `onLeftClickEntity` reads and writes the same statics, so left and right clicks share one counter. Because the state is class-level, it is shared by every stack, every player and both sides. The Gloria staff tests even have to reset the statics by hand. That is the root of the problem: per-item state lives outside the item.

The natural home is the stack's NBT compound, next to the existing `HEALTH_CHARGE` charge. I'll add two keys, `HIT_COUNT` and `POTION_AMPLIFIER`. In the update tick, where a fresh stack already gets its charge seeded to 10, I'll seed both keys from the static defaults when `HIT_COUNT` is missing. That lets the statics stay as the starting values instead of being deleted. Both handlers then load the two values into locals that shadow the statics, so the existing logic barely changes, and write them back afterwards. I could drop the statics entirely, but keeping them as defaults is less churn and still reads clearly with a comment.

There are edge cases. In the use handler the write-back has to sit inside the charged branch, so an uncharged staff doesn't get a tag created on use. A stack that was never ticked should stay tagless after `useHeldItem`. `onLeftClickEntity` writes unconditionally. On a stack that was never ticked, `nbt()` returns a detached compound, so the reads default to 0 and the writes are lost. That looks harmless, but it needs a look. The non-creature branch must still reset the counter without healing.

Tests should stop touching the statics and check the stack tag instead. An unticked staff used once stays without a compound. After a tick and a drained charge, `HIT_COUNT` remains 1 after use. Setting `HIT_COUNT` to 2 and hitting another player gives no heal and resets it to 1. Most importantly, using one staff nine times and then swapping to a fresh staff must not heal on its first use, which proves the count is per stack.